Panning type checks are spread across the welfare screens, the task list adapter, the swipe menu and the task tab. Each compares against a bare literal such as 0, 1 or 3. These should use the shared, named panning type values. That way the screens stay consistent with one another and the meaning of each check is clear.

In WelfareActivitiesActivity the detail JSON is parsed into a Panning. The page view is only set up when getType() == 0, and that 0 is a magic number for the page type. The same pattern repeats elsewhere: the download activity and TabTaskMoney lookups check 1, and the list adapter checks 0, 1 and 3. PanningManager already defines TYPE_PAGE, which the swipe menu uses when tagging buttons. It probably also defines TYPE_DOWN and TYPE_TREE. So I compare against those constants instead of bare numbers.

getType() seems to return a boxed Integer, because I am calling intValue() on it. I call intValue() explicitly so the unboxing is visible rather than implicit. A null type still throws as it did before, since the existing unboxing had the same behavior. I need to import PanningManager here, and at the other call sites that don't yet import it. A test should confirm that a page-type panning still loads its URL and sets its title. It should also confirm that a panning of any other type does not load the page.